The AppBuilder UI tests each repeat the same boilerplate to reach a screen. They look up the WorkspaceTree and select a node to open a tool such as BusinessConfigTool or the Program manager. Some go on to walk the Open dialog and the GUI-Design button to get a designer canvas, and several hand-roll window disposal in their teardown. This duplication is brittle and noisy. When navigation changes, every test has to change with it. The tests should express intent with one call on AppBuilderDriver, and the navigation logic should live in one place.

In ActionProcedureManagerTest the setup starts the app, then finds the WorkspaceTree through app.find. It passes the result of node(tree, BusinessConfigTool.class, null) to select, and only then grabs the BusinessBeanTree. BusinessBeanManagerTest and ApplicationManagerFormTest copy the same two lines, with Program.class as the node key in the latter. The designer tests go further: they wait for an ApplicationManagerForm, press "Open", and pick "Sales|1.0" in a ListChooser. Then they wait for the chooser to hide, press "GUI-Design", and poll app.form() for the canvas type. Teardowns in XmlTreeBuilderTest and LoginDialogTest dispose every Window inside invokeAndWait.

I'm moving all of that into AppBuilderDriver. open(Class) selects the workspace node for a tool type. openDesigner(Class) runs the full program-open and GUI-Design sequence and returns the typed canvas. A static disposeAll() handles teardown. Each test then drops its now-unused imports. Here that means the static select and WorkspaceTree, though node and rightClick stay because the BusinessBeanTree interaction still uses them. open should probably keep select's behaviour of making the tool the active form, because BusinessBeanManagerTest reads app.form() right after it and casts the result. openDesigner must keep the waits for the chooser to close and for the canvas to appear, or timing flakes will creep back in. The existing tests act as the regression check. They should behave exactly as before, reaching the same screens and making the same business.xml assertions.